The login navigation code in the main screen refers to reactive types and schedulers through short, unclear names instead of the library's public names. It should use the standard names so it is readable, maintainable and consistent with the rest of the project.

After login, this activity starts a 100 ms timer on the main-thread scheduler and then calls IntentNavigator.navigateAfterLogin(context). It keeps the handle in loginSubscription; its comment says this lets onDestroy dispose it if the activity goes away first. The code names the observable type as y, the scheduler as a.a.a.b.a_2.a(), and the handle type as a.a.c.c. Those names are unclear. They hide that this is a plain Observable.timer on AndroidSchedulers.mainThread() that returns a Disposable.

I will use Observable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The delay, the scheduler and the callback stay the same, so behaviour should not change. I will write the scheduler and Disposable as fully qualified names rather than add imports, so the edit stays small and matches how nearby files handle these types. The same renaming has to happen in the other places that use these names, such as the request base class and the update service. A test should check that navigation happens once after the short delay on the main thread. It should also check that disposing the subscription before the timer fires stops the navigation.